The polls screen, and other screens, show placeholder or awkward labels such as "Active polls count" and "Finished tab" instead of real user-facing wording. The UI text should read naturally: an active-polls heading with a count, and a plain "Finished" tab. The tests that look these labels up must still pass.

The polls test in ContentTest waits for "Active polls count" and "Finished tab" before it opens "How do you like Tech Week?". After answering and going back, it waits for "No active polls" and "Finished tab" again. Those strings read like resource keys, not copy, and the string resources are probably being reworded to "Active polls (" followed by a number and ")" and a plain "Finished". The test needs to follow the new wording. Since waitFor seems to match by substring, I wait for "Active polls (" and leave out the number. That keeps the test from depending on the exact count, which changes once the poll is answered.

The same rewording reaches other screens. The tests for events search, people search, the meeting-times notification title, dialog buttons ("OK", "Sign out") and a sheet item ("Chat") need updating too. I still need to check that "Finished" does not also match some other text on the polls screen. The test should still check that the list opens, the answers are sent with the expected option IDs and text, and that going back shows "No active polls".